AccountChip's parameter named `enabled` means the opposite of what it says: passing `enabled = true` disables the chip, and the skeleton row relies on that. Callers are easily misled. The parameter's name should match its behaviour so that call sites read correctly.

Right now AccountChip takes `enabled: Boolean = false` and passes `!enabled` both to the surface's `enabled` argument and to AccountChipContent. So the default makes the chip interactive, and `enabled = true` turns it off. AccountChipRowSkeleton passes `enabled = true` precisely to get inert placeholder chips, which reads like the reverse of its intent. The behaviour is fine; the name is wrong.

I could invert the logic and keep the name `enabled` with a default of true. But that flips the meaning of every existing call that passes the argument without touching the call text, which is risky if any caller is missed. Renaming to `disabled` keeps the same default and the same negation. Any caller still passing `enabled =` fails to compile instead of silently changing behaviour. The skeleton call becomes `disabled = true`. Other callers across the project still need a look. A test should check that a skeleton chip is not clickable and that a default chip is.